The assertion verifier checks the wrong things about a security key's reply. It compares a challenge pair and requires the credential id to be exactly 32 bytes. What matters instead is that the key answers with the same credential id we asked for, and that it returns a 32-byte hmac-secret output. Verification should fail unless both hold. The other checks stay as they are: client data, authenticator data length and flags, and the signature.

Right now `verify` compares `challenge` with `expected_challenge` and `client_data` with `expected_client_data`. It requires at least 37 bytes of authenticator data with both 0x01 and 0x04 set in the flags byte at offset 32, and it insists that `credential_id` is non-null and exactly 32 bytes long. The 32-byte rule sits on the wrong value. Credential ids are opaque and need not have a fixed length. The value that must be 32 bytes is the hmac-secret output. Nothing currently checks that the key answered for the credential we selected. The separate challenge comparison probably adds little, because the challenge is carried inside the client data, which is already compared byte for byte.

I'll keep the nine-parameter shape and reassign the slots. The first pair becomes the requested credential id and the one the key returned, compared with `MessageDigest.isEqual`. The last slot becomes the hmac-secret output, and it must be non-null and 32 bytes. Because the arity and types don't change, existing callers still compile but now pass the wrong meanings. I have to check every call site by hand.

For the signature input I'll hash the returned client data. That is what the authenticator actually signed, and after the equality check it is the same bytes anyway. I'll update the javadoc to state the new requirements.

Tests should cover these cases:
- a mismatched returned credential id throws;
- a null secret, or one of 31 or 33 bytes, throws;
- a credential id whose length is not 32 is now accepted;
- the existing flag, length and signature failures still throw with their messages.